The transfer-record screen finds finished downloads by asking the remote manager for completed jobs of model id 15, written as a bare number in several places. The same bare ids (0, 7, 14, 15) are scattered across other online-disk and class-file screens. Nothing ties them together or says what each one means, so a reader cannot tell which queue is which. A typo in one place would silently split the listing from the clear action. I want these mode ids expressed by name, shared across the app, with no change in which jobs are shown or cleared.

In this fragment the clear listener and the list-building code each loop over remoteManager.getCompletedRemotes(15). They keep only jobs whose action equals "download": one collects them into completedDownloadList to be cleared, and the other wraps them as type-3 EdudiskTransListResult entries before those from modeId. The two places have to agree on the source, or the clear button leaves entries behind that the list still shows. The code keeps that agreement only by repeating the literal 15. The sibling online-disk transfer fragment does the same, and its comment already warns that the two places must change together.

I'll point every use of 15 here at a named constant on RemoteJob, ONLINE_DISK_MODE_DOWN_SINGLE, and do the same for 14, 0 and 7 in the other screens. A per-file private constant would be the nearer fix. But the id is also stamped by setModelId in the fragments that queue jobs, so the name belongs next to RemoteJob, where every producer and consumer can share it. I'm leaving the loops as they are, including the repeated getCompletedRemotes calls on each pass. Hoisting those into a local is a separate cleanup, and keeping this change a pure substitution makes review easy.

The constant values must equal the old literals exactly, so behaviour is unchanged. 14 is going under the name ONLINE_DISK_MODE_UPLOAD, yet other screens read it as their download queue and stamp it on download jobs. That name needs a second look against how the manager actually uses queue 14. A test should pin the constant values (15, 14, 0, 7). It should also check that a completed download job of mode 15 appears in the done list and is removed by the clear action, while non-download jobs of that mode are ignored by both.